In the contact form, an empty required custom field, such as the platform dropdown, makes a send attempt fail without telling the user why. Name, email, subject and message each show a "required" error when they are empty, but custom fields show nothing. A user can't tell what is missing. Each empty required custom field should be marked on its label the same way the standard fields are.

The form render already sets `error` on the name, email, subject and message EditTexts from the `missing` flags, using the shared `required` string. `missing.fields` probably carries the custom fields that failed validation, but nothing reads it for display. `addCustomFields` builds a plain TextView label for each visible field, adding " *" when the field is required, and then a spinner or input. It keeps no reference to that label, so render has nothing to set an error on. The dropdown variant is a Spinner, which has no error of its own. That is why I put the error on the label, not on the input widget: one path works for every field type.

I'll keep a LinkedHashMap from CustomField to its label, filled as each label is created. In render I walk that map and set or clear `error` depending on whether the field is in `missing.fields`. Clearing matters, so the mark goes away once the field is filled. Hidden fields never get a label, so they are skipped. The test should leave the platform dropdown empty and tap send. It should then check that the label just before the spinner has a non-null error and that no message reached the server. After that it selects an option and confirms the send goes through.